The merge tag picker screen no longer builds. The merge tag types it uses to fill the section and field lists have been reorganised into predefined sender and receiver tag sets, and the array helper it uses for grouping has moved to another package. The picker should compile again and behave as before. With a recipient type set, the loaded tags appear before the field list. Without one, the field list comes first and the tags sit under the lead section. The sender last name tag stays out of the field list so it cannot overwrite an existing mail recipient.

Today the picker builds an AdapterBinder from three adapters. The first is a sections adapter typed over MergeTagSection. The second is a fields adapter typed over MergeTagKind. The third is the main `adapter` for the loaded StaticMergeTag items. When `recipientType` is set, that main adapter is an AppointmentItemAdapter and goes before the fields. When `recipientType` is null or empty, it is a ResourceTextAdapter backed by a SectionGrouper, using ArrayUtils and an explicit ordering on the lead section string, and it goes after the fields. The field list is every MergeTagKind value except SENDER_LAST_NAME. The sections list is every MergeTagSection value. The loader callback builds a MergeTagsLoader for LOADER_MERGE_TAGS and throws for any other id.

The fragment fails to compile because its imports point at types and a package that no longer match the rest of the code. The sender-side tags now live in PredefinedSenderMergeTag, which still carries SENDER_LAST_NAME. The list that fills the sections adapter now comes from PredefinedReceiverMergeTag. ArrayUtils resolves from app.helpers rather than utils. I will update the imports and switch the element types of the two small adapters to these enums. The filtering and the setItems calls keep their present shape.

The harder part is typing. AppointmentItemAdapter and ResourceTextAdapter are constructed without type arguments that Kotlin can tie to the declared SelectionAdapter parameterisation. So each assignment, to sectionsAdapter, fieldsAdapter and both branches of `adapter`, needs an explicit cast to the declared SelectionAdapter type. MergeTagsLoader likewise needs a cast to androidx.loader.content.Loader<List<StaticMergeTag>> to satisfy the callback's return type. Another route would be to make those adapter classes generic, or to add typed factory functions. That would spread into every other caller of the adapters, and the goal here is only to get this screen building with unchanged behaviour, so I will keep the casts local. I also need to look at whether the SelectionAdapter generic on these classes should be cleaned up later.

These casts are unchecked because generics are erased. A wrong element type will not fail at the cast itself. It will fail later, when an item is bound or read as the wrong class. That makes it important that each adapter only ever gets items of its declared type: receiver tags into sections, sender tags into fields, and the loader's StaticMergeTag list into the main adapter. The branch on `recipientType.isNullOrEmpty()` must keep its exact order of binder.add calls, because list position depends on it. The empty-string case must still take the grouped path.

Other parts of the codebase probably still reference MergeTagKind, MergeTagSection or the old ArrayUtils location, such as the adapters or whatever consumes a picked tag. Those need checking and moving over in the same way. The surrounding changes in the filter and pipeline code look like the same kind of renaming and should be compiled together with this one.

A test should check the following. The field list contains every PredefinedSenderMergeTag value except SENDER_LAST_NAME. The sections adapter holds every PredefinedReceiverMergeTag value. With a non-empty recipient type, the binder order is sections, loaded tags, then fields. With a null or empty recipient type, the order is sections, fields, then the grouped tags. Creating a loader with any id other than LOADER_MERGE_TAGS throws IllegalArgumentException with its "not supported" message.